On the My Commission screen, the six expandable sections (recharge, bill payment, express DMT, payout, DMT and AEPS) interfere with one another. After one section is opened, tapping a different closed section does not open it on the first tap; it takes a second tap, and the "Minimize" label can get out of step with what is on screen. Each section should open or close on a single tap based only on its own state, regardless of what other sections are open. The current behaviour makes the screen feel broken and hides commission details from users.

Right now every section's click listener decides whether to expand or collapse by checking the single shared field clickvalue. Expanding any section sets it to 1, and collapsing sets it back to 0. So if I expand the recharge section and then tap the bill payment header, the handler sees clickvalue == 1 and takes the collapse branch for ly2, which is already closed. Nothing visible happens. Only the second tap, with the flag now 0, expands it. The field comment even describes this: one toggle shared by all six sections.

The fix is to have each listener test its own container: expand when ly1 through ly6 is not VISIBLE, and collapse otherwise. I could add six separate flags or an array of booleans, but that is more state that can drift from the view. The layout's visibility already records whether a section is open, so checking it directly leaves nothing to keep in sync. I use "!= View.VISIBLE" rather than "== View.GONE" so that a container starting as INVISIBLE is also treated as closed. I still need to confirm what initial visibility the layout gives ly1 to ly6, and that the first tap on each header expands it. I'm keeping the clickvalue assignments and rewording its comment to say it only records the last expand or collapse. Something else in the class might still read it, so I'll check that before deciding whether it can go later.

For testing, the key case is opening one section and then tapping a different closed one: it should expand on the first tap. Sections should also collapse independently while another stays open, and every header's label should match its section's state after any order of taps. The existing behaviour, where a section opened before the network response arrives is refilled on a later click, should still work, since the fill logic inside each branch stays the same.